The test accounts in the onboarding tests use email addresses such as "j5@example.test" and "j5india@example.test". The codes in these addresses mean nothing to a reader. The login, signup and logout tests have the same problem with their "j1", "j4" and "j6" addresses. I want each test account's address to say which flow it exercises. Then someone who reads a failing assertion, or looks through the fake backend's stored users, can tell which scenario created an account without working out the numbering.

Right now onboardingStoresProfileAndOpensDashboard opens AddProfileActivity for "j5@example.test" and later looks that user up through TestBackend.SERVER.store.userByEmail to check height, weight and target weight. indiaModeSkipsDietPageAndBmiBandsFollowBounds does the same thing with "j5india@example.test". The "j5" prefix probably comes from some earlier numbering of test cases. Nothing in the code explains it, so the address gives no hint about what is being tested.

I'll rename both to "onboarding@example.test" and "onboardingindia@example.test". The string used to open the activity has to match the one used for the lookup, or the test will find no user. The simplest way to keep that pairing obvious is to change both places in each test and change nothing else. I could pull the address into a constant, but that adds indirection for just two literals per test.

The same rename applies in the sibling test classes. LoginActivityTest gets "login", "loginafterregister" and "loginrules". SignupActivityTest gets "signup" and "signuprules", including the address padded with spaces and the malformed one ending in "@example", so each validation case still tests the same thing. DashboardLogoutTest gets "logout" and "logoutchat". The Firebase createUserWithEmailAndPassword call there uses the address as the password too, so both arguments change together. I should also check whether any other test or fixture relies on the old addresses. The assertions' expected values stay as they are. The tests should pass exactly as before, only with readable account names, and the new names should not collide with each other inside the shared backend store.